Three Robolectric test classes, CleanManagerTest, ScreensTest and AppTest, each keep their own private copy of the same small helpers. One writes a sized file under external storage, one reads a TextView's text, one resolves a string resource, and one taps a row's select checkbox in a detail list. The copies have started to drift. AppTest clicks the checkbox directly, without scrolling to the row or letting the looper run. I want one shared set of these helpers that all three test classes use, so they stay identical and new tests don't copy them again.

Right now each test class defines a private file(path, size) that builds a File under Environment.getExternalStorageDirectory(), creates the parent directories and writes a zero-filled byte array. CleanManagerTest gives size a default of 10. ScreensTest and AppTest require the size argument. ScreensTest and AppTest also each have a private text(id) that reads a TextView from device.top. AppTest has string(id, vararg args) over device.app.getString. ScreensTest calls getString directly in one assertion, so I need to look at where that resolves. ScreensTest also has a select(list, position) that scrolls to the position, runs the device for 0.5, finds the view holder, clicks either cleanuilib_file_select or cleanuilib_group_select, then runs again.

The duplication is what's wrong, and the drift proves it. AppTest's garbage test finds the holder for the apk row and clicks cleanuilib_file_select directly, with no scroll and no run. That only works while the row happens to be laid out already. If more scan results appear, findViewHolderForAdapterPosition can return null and the test fails for reasons unrelated to the behaviour it checks. Moving everything to one place means AppTest gets the more robust scroll-then-click version.

I'll put these as top-level functions in package com.daldevel. sdcardFile keeps the default size of 10, so CleanManagerTest's one-argument calls still compile, and the sized calls elsewhere pass through unchanged. text, string and select become extension functions on Device. That way they read device.text(...) at the call site and can use top, app and run without a device parameter. A base test class was the other option, but CleanManagerTest doesn't use Device at all and only needs the file helper. Extensions and a free function fit every caller without forcing inheritance.

select refers to R.id.cleanuilib_file_select and cleanuilib_group_select, so the shared file imports com.daldevel.cleanuilib.R. That is fine for the cleanuilib tests. AppTest lives in the app module, which already references com.daldevel.cleanuilib.R for the detail list id. Still, I need to check that this shared test source is actually on the test classpath of the clean, cleanuilib and app modules, probably through a test source set or a test-fixtures module. That build wiring is part of the work. The helper also keeps the fallback: it tries the file checkbox first and the group checkbox when the file one is absent, the same as ScreensTest does now.

In each test class I drop the private helpers and the imports they needed: Environment, CheckBox, TextView where it is no longer used, and java.io.File where only the helper used it. CleanManagerTest still uses File and ByteArrayInputStream elsewhere, so those imports stay, reordered. AppTest loses the unused AboutActivity and SettingActivity imports while I'm there. TextView stays in AppTest because other code there still references it, along with Switch.

Nothing here changes app behaviour, so the test suites themselves are the check. The scan tests should still group cache, apk, log and tmp files exactly as asserted, and stopScan should still produce its finish call with 2000 temp files of size 1. The video detail test should still compute 6000 then 5000 bytes after deselecting the kept file. AppTest's garbage size should still drop from 4500 to 1500 after deselecting the apk, now through the scrolling select.